Several screens compare activity result codes against bare integers like 4, 5, 6 and 7. A reader has to hunt through the cart screens to learn what each number means, and a renumbering would silently break callers. Give these results readable, shared names so that every screen agrees on them.

In StoreHomeActivity, the request-35 handler treats a result of 4 with data as the cart closing. When showMenu is set, it calls onMenu. CouponDetailsActivity checks the same literal 4. ShoppingCartActivity sets 4 itself, and it also tests 5, 6 and 7 from other screens. ChooseDiningModeActivity tests 6 from the delivery screen. The meaning of each number lives only in comments. Worse, 6 means different things depending on who sends it. From the dining-mode screen in ShoppingCartActivity's request-40 handler, it leads to handleSubmit. From the delivery screen, it is treated as order-ahead.

Here I only switch the comparison to ShoppingCartBaseActivity.RESULT_CLOSE_CART, keep the data null check, and add the import. I name the constants on the activity that produces each result rather than putting them in one global table, because the same number means different things depending on the sender. The other files follow the same pattern. A test should confirm that a cart close with showMenu still opens the menu.